When anonymous mode is turned on in the profile settings, the photo-sharing toggle is unchecked but still looks like it is sharing, and the photo sharing description stays hidden. It should look the same as when the user turns photo sharing off. The top section of the screen should also show the current state once the screen has finished setting up.

The anonymous listener on mtb_Annonymus unchecks every sharing toggle. Name, gender and age have checked-change listeners that restyle themselves, but mtb_Photo only has a click listener. A plain setChecked(false) therefore leaves its text color and l_TV_lblSharePhotoDescription as they were. I could simulate a click or add a checked-change listener to the photo toggle. But the click path probably also saves and sends, and the anonymous handler already writes those values. So I set the off-state visuals directly: FC_BACKGROUND_COLOR for the text and VISIBLE for the description. I still need to confirm these match what the click listener applies for the unchecked state. When anonymous is turned off, the photo stays unchecked, so its off-style is still correct and needs no change. I'll update the comment above the listener to match.

In onCreateView, init() has to run after updateTop() because the photo listener reads the static product. However, init probably changes state that the top section displays, so I call updateTop() again after init. A test should turn anonymous on with photo sharing enabled and check the photo toggle's color and that the description is visible. It should also open the screen and check that the top section matches the loaded settings.